The tab-switching method in MyMoneyActivity is called `showTab2`, but there is only one such method, and its own log tag already says "showTab()". The odd suffix makes readers look for a first version that doesn't exist. Give it a clear name that matches its log output, with no change in behaviour.

Right now `showTab2(int which)` logs under `logTag + "-showTab()"`. It switches tabs only when `selectedTab` differs from `which`. It has three callers in the class: the button callback branches for `R.id.btnTab1` (index 0) and `R.id.btnTab2` (index 1), and the setup code after `budgetTab` and `reportTab` are built, which shows tab 0. The "2" implies a second variant, which only confuses readers. The log string already uses the plain name, so renaming the method to `showTab` brings the code in line with its logs. I won't change the log text.

The method is private, so the rename stays inside this class. All three call sites have to change together, or the class won't compile. I don't need any wrapper or alias, because no outside code can call a private method. I'm making similar naming cleanups in other classes alongside this one. A test only needs to confirm that both tab buttons and the first screen still select indices 0 and 1 as before.